When adding a complaint action, the code that gathers the values for the feedback request gives them misleading names. The typed comment is called a recipient name, the stored username is called a description, and the contact number is called a description type. The request itself is correct. The names should say what each value really is, so nobody mis-wires the positional arguments later. What gets sent must not change.

In methodCallForCallingApi, the text from edt_des sits in a local called SendToName. The "QIRT_username" preference sits in one called Description, and "QIRT_contactNo" in one called DescriptionType. Those are then passed to AddFeedbackAsynTask.execute as SendByName, an empty string, SendToName, "Comment", GRPId, and Description. doInBackground reads params[2] as Description and params[5] as UserName. So the typed text already lands in Description and the username in UserName, which means the behaviour is right and only the names are wrong. The comment beside the call warns that the order must match params[0] to params[5], and mismatched names are exactly what would lead someone to swap an argument.

I'll rename the locals to Description, UserName and ContactNo and keep the argument positions exactly as they are. No value or order changes. ContactNo stays read but unused, just as DescriptionType is now; whether it should be sent is a separate question. While I'm there, doInBackground can return CallApiForData directly instead of going through a temporary. A test should pin that execute still receives the typed text at position 2, "Comment" at 3, the empty string at 1 and the stored username at 5.